Building a job's delivery zip has several faults. When a build fails partway (the zip can't be written, an entry fails, or closing fails) or is stopped, the job keeps reporting that it is building, and a graceful stop can then block forever. Progress never reaches 100%: with four files it tops out at 75%. On systems that use backslashes, zip entries get backslash names and the frame count stays at zero. Any build that ends without finishing should report neither building nor finished. A clean build should reach full progress, and entry names and frame counting should be the same on every platform.

The build in run() sets is_building when it starts and clears it only on the last step, after the zip stream closes cleanly. There are four earlier returns: the output stream can't be created, a stop is requested, putting or writing an entry fails, or close fails. Each one leaves is_building true. GracefulStop checks is_building first and otherwise waits in 100 ms steps for the build thread to clear stop_requested. So after a build has already ended on one of those paths, nothing clears the flag and the caller blocks forever. Anything that reports the deliverable's state will also show it as still building.

I want each exit to clear is_building, and is_finished to stay reserved for a clean close. I could wrap the body in a try/finally. But the method already does its own cleanup at each return: closing the stream, and resetting stop_requested on the stop path. So I'll put the reset next to that cleanup at each return, which keeps the four exits easy to compare with the success path. The stop path must clear is_building as well as stop_requested; otherwise a second GracefulStop would hang. The flags are also read from other threads while they are plain fields, so nothing guarantees a waiting thread ever sees the change. I'll make stop_requested and is_building volatile, since those two are what threads coordinate on. build_step and the counters stay plain because they are only read for display.

Progress is build_step over build_steps_goal, and build_step holds the index of the entry being added, so the last value is (n-1)/n. I'll set build_step to the goal right before marking the build finished. That way progress reads 1 only when the zip actually closed, and the javadoc should describe the 0, 0.25, 0.5, 0.75, 1 sequence.

Entry names currently come from relative_path.toString(), which uses the platform separator. Zip entries should use forward slashes, and the existing comment admits zip_pattern fails to match backslash paths, so frames_count stays zero there. I'll build one entry name by replacing File.separatorChar with '/' and use it for both the matcher and the ZipEntry. On systems that already use '/', the replace changes nothing. The log line can keep showing the platform path.

The API test should force a failure. It can turn the zip's path into a directory so the output stream can't be created, post a new deliverable request, wait briefly, and then assert the job's deliverable reports neither building nor finished. The existing clean-build test should still pass, and it would be worth checking that progress reads 1 after a successful build.